Several ad paths misbehave once the game has been running for a while. A finished video or a clicked interstitial tells the game "VideoBack" with the literal text "eventType" rather than the scene the ad was shown for, so the game cannot tell which reward to grant. Launching the splash screen a second time in the same process does not reliably show the splash ad or start the game. An AdManager that has been released cannot show a banner for another activity. Ads first built for the game should also keep working when shown for a different activity.

Today UnityPlayerActivity's onAdCallback passes the string constant "eventType" to UnitySendMessage for both the video PLAY_FINISH and the interstitial CLICK_AD cases. The callback already receives the real eventType, so the fix is to forward that argument. The existing tests wait for told("VideoBack(eventType)"), which only confirms the bug. They should wait for told("VideoBack(scene)"), since both tests show their ad with "scene".

For the splash, SplashAdActivity keeps a static sCurrentActivity, and onDestroy never clears it. When the splash is launched again in the same process, with the ad SDK already initialised, the static probably still points at the destroyed first instance. The ad and the game start would then go to the wrong activity. I will clear the field in onDestroy, but only when it still refers to this instance. A newer splash may already have set it, and an older one being torn down must not wipe that. The test needs to destroy the first splash through its ActivityController, so I keep the controller rather than calling get() straight after setup(). A second splash then has to show the ad again and, after SPLASH_SHOW_MILLIS, start the game.

AdManager.release currently removes each per-type map through outerIt.remove() and then clears containers. Any show call made after release, such as showBannerAt for another activity, probably finds no map for its type and fails. I could rebuild the maps lazily in every show path. That touches many call sites, though, and it is easy to miss one. Keeping the per-type maps in place and only emptying the inner entries is smaller and keeps one invariant: the maps always exist. The test creates a fresh AdManager, releases it, and calls showBannerAt on a plain Activity. It should get exactly one BANNER SHOW_AD callback for "b", and the shown banner view's context should be that activity.

I also want to cover interstitials and videos the way the banner case already is. The game shows both with "a", and then each is shown twice for another activity with "b". The test should see no interstitial CLOSE_AD for "b". A further showVideo for the other activity should put a video on screen straight away, because the video preloads its next ad after playing. Whether the current container handling already satisfies this still needs a look when the test runs.

Two nearby defects come along. In AdManager's native path, a wanted width or height of 100 or less reports error 1505 to the hub and the listener, but then carries on and lays the ad out anyway. A return after reporting makes the error final. In AresAdSdk.init, the null checks build a NullPointerException for a null activity or listener but never throw it, so init keeps going with bad input. Throwing it turns a later, harder-to-read failure into a clear one at the call site. Callers that pass null will now fail early, and I should check that none rely on the old silent path.

For edge cases, the eventType forwarded to Unity can be whatever the caller passed, including an empty string, and I pass it through unchanged. For the splash, ordering matters when two instances overlap, which is why the identity check is there. The tests pin down the exact VideoBack argument, the ad showing on a second splash launch, a banner shown after release landing in the new activity, and the interstitial and video behaviour across activities.